The Android side of the utils extension is missing four calls that the ActionScript layer expects: getDeviceIdType, isTestEnvironment, disableIdleTimer and enableIdleTimer. Callers on Android can't find out what kind of device ID they got or whether they're in a test environment. They also can't stop the screen from dimming during play. These calls should be exposed on Android under the usual slotamericautils_ prefix.

ExtensionContext builds its function map by hand. It registers init, getDevice, getDeviceId, getPlatformPrefix, getAdvertisingId and isAdvertisingEnabled, each under the "slotamericautils_" prefix. The native layer only dispatches names that appear in this map. If the ActionScript side calls getDeviceIdType, isTestEnvironment, disableIdleTimer or enableIdleTimer on Android, nothing answers. So I need a FREFunction for each of the four, kept one class per function in com.talneria.utils.functions like the existing ones. Then I register them in the map next to the other device functions, ahead of the advertising pair. I'm choosing explicit registration to match the pattern already used, rather than any reflective lookup.

The behaviour I want: getDeviceIdType returns "Android". isTestEnvironment returns false. The idle-timer pair sets FLAG_KEEP_SCREEN_ON on the activity window to disable the idle timer, and clears it to enable it again. Window flags probably have to be changed on the UI thread, so the implementations need a look for that.

The test that checks the exact key set has to list all four new names, or it will fail. I'll also add assertions for the "Android" string and the false result. A new test should call disableIdleTimer and confirm the keep-screen-on bit is set, then call enableIdleTimer and confirm the bit is cleared.